Robolectric UI tests that extend the shared app test base hang intermittently. When a test leaves a page that holds an open socket, the next test never reaches idle and times out. Each test should start from a clean, idle state no matter what network activity the previous test left behind, so the suite runs reliably.

The base class wraps the compose rule in a TestWatcher. Its starting hook sets the language to zh-CN, saves the session if a user is given, and calls beforeLaunch, but nothing runs when a test ends. A page that closes keeps its socket's close handshake going on an OkHttp thread. The last state write from that thread probably makes Compose post its snapshot apply to the main looper. Robolectric clears the main looper between tests, so that post can be lost. Compose's process-wide UI dispatcher then waits for it forever, and the next test never becomes idle.

My plan is to override finished in the same watcher. It polls every 20 ms, for at most 10 seconds, until no thread whose name starts with "OkHttp http" is left, and then calls idle on the main looper's shadow so the posted work runs before cleanup. Matching thread names is rough, but it avoids changing the app's client code. The deadline keeps a stuck call from hanging the suite. A test should check that a socket page followed by any test reaches idle.